The fragment factory methods have unrelated, hard-to-guess names: stancia on ment, pokazanieschetchika on nement, and starFragmentdefd on JoFragmn. Anyone reading the activity or adding a fragment has to look each one up. They should all follow the usual single, predictable Android naming convention.

Each of the three fragments builds itself through a companion factory that creates the instance and sets its arguments bundle. ment's onViewCreated relies on that, because requireArguments() throws when no bundle was set. The factories do the same thing but each carries a different opaque name, so the callers in the drink activity read oddly. Those callers are the pager setup that passes bundle1 and bundle2 to ment and nement, and the Details transaction that replaces fragmentDetails with JoFragmn. Renaming every factory to newInstance matches the common convention and makes it obvious which call to use.

I am keeping the bodies as they are, since only the names are the problem, and I am not adding overloads or aliases under the old names. Each rename has to reach every call site together with the comment in ment that tells readers which factory to use. Other callers elsewhere in the project probably exist, so I still need to search for them. The compiler will catch any I miss, so a build is the main check. A simple test could confirm that each newInstance passes its bundle through unchanged, including the TYPE value.